The group-goods ranking tab in the local-life rankings hub has a period picker (日, 周, and others), but nothing tests that it respects the member's grade. A FREE member who picks 日 again after choosing another date should get a reloaded list labelled with yesterday's date. Picking 周 should send them to the upgrade prompt. A VIP member who picks 周 should get a reloaded list labelled with a date range. The same picker period setting backs jobs LL5 and LL6, so one test can cover both. Other tests must still start as a FREE member.

The jobs test class already opens the rankings hub on a chosen tab through openHub, finds fragments with find, and uses SearchTestSupport to wait for rows. The existing tests check list contents and date text. None of them opens the period picker behind tvTimeClassify on GroupGoodsFragment, and none changes the member grade. LL5 and LL6 share one period alias, so a single test on the group-goods tab (page 2) can pin down the behaviour for both instead of two near-identical tests.

For the FREE path I open the picker, choose row 1 of its second list (another date) and confirm the list changes. Only after that do I choose 日. That way picking 日 is a real change back, not a no-op, and I can check both that the list is requested again and that the label equals yesterday(). Then I choose 周 and expect UpgradeMemberDialog to be the next started activity on the hub activity. I read it with Robolectric's shadowOf, which needs the Shadows import.

I lean on RankTestSupport's open, tap, data and changed helpers rather than hand-rolling adapter access. They already capture the list's data and compare it after a tap, which is exactly what "the list was asked again" means. That needs the ranking RankTestSupport import. The picker and its lists drop a tap that comes within 500 ms of wall-clock time after the previous one, and Robolectric's clock advance probably does not reach that. So I sleep a little over 500 ms (600) between taps on the same picker. Otherwise the 日 or 周 tap would silently vanish and the test would fail for the wrong reason.

I do not hard-code row positions in the period list. I find the row by its period value with a small RecyclerView extension, periodRow. It casts the adapter to BaseQuickAdapter over SecondLevelFiltrateReclassifyModel and returns indexOfFirst on its period field. That needs the RecyclerView and SecondLevelFiltrateReclassifyModel imports and an unchecked-cast suppression. The order of DAY, WEEK and MONTH rows may well differ between grades, and a lookup by period keeps the test honest if it does.

For the VIP path I set the fake server's grade to VIP and call AppTestSupport.logIn again so the app picks up the new grade. Then I reopen the hub on page 2, wait for rows, open the period list and choose 周. The list should change, and the label should hold a range, which I check loosely as containing "-". A fresh picker on a fresh activity has no recent tap, so no sleep is needed there. The FREE-only condition (a 周 tap leading to the upgrade prompt) is not repeated for VIP; the list change is the stronger signal there.

The grade is shared server state, so changing it mid-test would leak into later tests, most badly when an assertion fails before the end. I add an @After method that sets the grade back to "FREE", which means importing org.junit.After. The existing @Before still logs in fresh for each test, so the next test sees a FREE member. Nothing outside this test file needs to change.